The agent factories implement the component-factory contract through opaque, single-letter types and methods such as `d.d.d.k.g_2`, `a(...)` and a cast to `d0`. Nobody can tell what they depend on or how the container is queried. They should be written against the real, readable component API so the code is understandable and maintainable.

Right now AgentFactory implements `d.d.d.k.g_2` and overrides `a(e_2)`. It casts the argument to `d0` and calls `b(AgentEntry.class)` to collect every registered entry before it sets up the shared HeartbeatStore lazily. The cast is needed only because `e_2` doesn't expose the lookups. ContextAgentFactory has the same shape and uses `a(Context.class)`. The names are unclear, and the cast ties the factories to one concrete container class. I'm switching both to `ComponentFactory.create(ComponentContainer)` and calling `setOf` and `get` directly on the interface, so the cast goes away entirely. Keeping the old types and adding comments would leave the cast and the coupling in place.

The lazy store logic and the per-call snapshot behaviour stay untouched. Tests currently build a `d0`. That class becomes a test-support `Components` that implements `ComponentContainer`, and the tests call `create`. They should still pin down the entry ordering ("app/1.0 kotlin/2.2"), the heartbeats being appended, the same store instance across calls even with an empty container, and the context-derived version. The factory registrations elsewhere probably need a look too.